Several parameters and locals in ContourShape carry names that say the wrong thing. getStraightenPolygon takes "count" and "nb" for the side and pole counts. getStat and getContourStat pass an int named "resolution" or "interpolation" that is really a statistic selector. getShapeChannels keeps the largest side and pole counts in variables called "min" and "max". getSections switches on a "mode" that is an orientation code. These names mislead anyone reading or calling the code. I want the names to match their meaning, with no change in behaviour.

Right now getStraightenPolygon(int count, int nb) sends "count" to getAxisPolygon and to interpolate on both sides, and "nb" to interpolate on both poles. The comment inside spells out that split, but the signature does not. getShapeChannels makes this worse. It loops over the ContourShapes and takes Math.max of getSideWireCount into "min", of getPoleWireCount into "max", and of getChannelCount into "maxc". Then it calls getStraightenPolygon(min, max). Someone reading that would think a range was being passed. In fact both values are maxima, chosen so every straightened polygon gets the same number of points.

The int that runs through getContourStat, getStat and getItem has the same kind of problem. getContourStat calls it "interpolation", falls back to 16 when it is negative, and passes it to Geometry.getStat and to the static getStat. The static getStat calls it "resolution" and passes it on to ShapeSection.getStat. Nothing here interpolates or resamples with it. It picks which statistic Geometry.getStat and ShapeSection.getStat compute. I still need to check Geometry.getStat to confirm what 16 means, but I will not guess at it here.

getSections(int mode, ...) switches on codes 1, 2 and 3, which its own comment calls orientation codes shared with the angularities. I will rename that parameter to "orientation".

I am renaming only, not restructuring. I could add named constants for the statistic values or the fallback 16, or turn the orientation into an enum, but that would reach into other classes and possibly into the Serializable contract. That is too much for a readability fix. Parameter and local names are not part of any binary or serialized form, so renaming them is contained within this file.

The new names are sideCount and poleCount in getStraightenPolygon and getShapeChannels, and channelCount in place of maxc. In getContourStat the parameter becomes statMode and the resolved local becomes stat, and the fallback comment will talk about a statistic, not interpolation. The static getStat and the getItem override take "stat". In getItem I will also rename "item" to "shapes", because it is an array of ScorableShape. The comment in getStraightenPolygon needs updating to the new names and wrapping to stay within line length.

I have to make sure every use gets renamed together, since a missed one would either fail to compile or silently bind to a field. The file has a shortLength field and may have others like section, so I will check that none of the new local names shadow a field. For example, "stat" inside getContourStat must not collide with anything the class uses there. getItem is an override, so only its parameter names change and its signature stays the same.

Behaviour should not change at all, so existing tests ought to pass untouched. If coverage is thin, a test worth having builds a few ContourShapes with different side and pole wire counts and asserts that getShapeChannels returns polygons whose point counts match the largest side and pole counts. Another test can assert that getContourStat with a negative argument gives the same result as with 16.